The speed screen's seek listener still implements the old player's seek callback interface (VideoPlayer.VideoSeekListener). The other playback listeners are moving to the net.protyposis MediaPlayer. This one should follow, so the progress bar still appears when a seek starts on the new player.

Right now SpeedSeekListener implements VideoPlayer.VideoSeekListener. Its onSeek takes a VideoPlayer, logs "onSeek" and makes the activity's progress bar visible through VideoSpeedOldActivity.getProgressBar. The sibling listeners for the same screen (buffering, completion, seek-complete, error, info, prepared) are switching to the matching MediaPlayer.On* interfaces. If this class keeps the old type, it can't be registered on the new player, and the spinner never appears during a seek.

The smallest move is to swap the import and implement MediaPlayer.OnSeekListener. onSeek then takes a MediaPlayer, and the body stays as it is. I keep the parameter name videoPlayer so the body is untouched. I'm assuming OnSeekListener has exactly one method, onSeek(MediaPlayer), and @Override will confirm that. Where the activity registers this listener still needs a look. A test should check that a seek on the new player shows the progress bar, and that the seek-complete and error listeners still hide it.